Calling the download task's stop method from the UI thread hangs the app. It is meant to block until any in-flight image callback has completed, so that no callback arrives after stop returns. Today it can only be used safely from a background thread, yet the UI is the natural place to stop downloads. Stopping should work from any thread, including the main one, and still guarantee that no further callbacks are delivered afterwards. Separately, each downloaded image's connection stream should be closed once the image is decoded rather than left open.

Right now stopTask calls task.cancel(true) and then sleeps in 5 ms steps until getStatus() reports FINISHED. AsyncTask moves to FINISHED only when its finish step runs on the main thread after doInBackground returns. So if the UI thread calls stopTask, it sits in the sleep loop while the message that would mark the task FINISHED waits in that same thread's queue, and the wait never ends. The current test hides this by running stopTask on a separate Thread.

What stopTask actually needs to know is that the worker has left doInBackground, since that is where the callbacks run. I will track that with a volatile boolean on RuDownloadImagesTask. It is set at the start of doInBackground and cleared just before it returns, and stopTask spins on that instead of the status. Calling get() throws at once after cancel instead of waiting, and any status-based wait would have the same main-thread problem, so a plain flag is the simplest choice. Edge cases: if stop comes before doInBackground begins, the flag is still false and stopTask returns at once. The cancel has already happened, so isCancelled() is true when the loop is first checked and the body never runs. The flag is only cleared on a normal return, so I still need to confirm that nothing in the loop body can throw out of doInBackground. I will also update the stopTask javadoc to say it no longer waits for FINISHED. While I am in the download path, I will hold the InputStream from openConnection() and close it after decodeStream.

The test should call stopTask directly on the main thread, as the UI would. It should then add another URL, wait for the status to reach FINISHED, and assert that the result count is still 3, which shows no callback ran after stop returned.